Text wrapping in the table code measures line widths through its own separate text-width helper instead of the shared graphics helper. The wrap decisions should come from the same width measurement the rest of the project uses. That keeps the wrapping consistent with the common code path and leaves one place to maintain text measurement.

TextTable's wrapping loop measures a candidate segment, from l up to a newline at k or up to the end of s, and checks whether it is wider than i. If it is, findWrapIndex picks the break point, and that helper in turn measures growing prefixes s2 against j. All three measurements go through TextMetrics.textWidth. The project's shared text-width routine is probably GraphicsHelper.textWidth, and I want every measurement in this file to use it so there is a single implementation. TextMetrics may then be dropped or kept as a thin alias, which still needs a look.

I only swap the callee at those three call sites. The wrap logic stays the same: the strict greater-than comparisons, the exclusive end index, the newline consumed only once the remainder fits, and the zero-length piece when the first character alone is too wide. A test should check that GraphicsHelper.textWidth returns the same widths TextMetrics did for the same font, so that break positions do not move. I also need to confirm that no other caller still depends on TextMetrics.